Clean up redundant locals that read as defensive copies but are only aliases, and fix a misleading comment on the spheres-list task's cancellation. Readers assume a copy is being made or a restart is enabled when neither is true, which invites mistakes during later edits.

In createHashMapListSphereSortableDate, spheresBufferHashMap is assigned straight from the spheres parameter and then passed to sortSpheresList. It is the same list reference, not a buffer. Whether sortSpheresList sorts in place or returns a new list is unchanged either way, so I can pass spheres directly. A real copy would be the other option, but that would change behaviour, and I only want to remove the false impression. The same pattern shows up elsewhere: SwipeSettingsActivity aliases sphere as sphWithoutMembers, and SphereDetailsFragment has a shadowing sphereId local. I'm inlining those in the same spirit.

The onCancelled comment in the task claims that nulling mGetListSpheresTask lets a later refresh start a new task. Whether anything actually checks that field before starting a task still needs a look. I'm rewording the comment to say only what the line does: drop the static reference to the cancelled task. Nothing functional changes here. A test would only need to confirm that the sorted grouping output is the same for a given input list.